Tapping a task row in the welfare task list opens the right screen, but nothing is recorded in the app's action log, so we cannot tell which tasks users actually go after. Each tap on a task row should be logged as a "ClickGoToTask" action on the "Tab" page, and the log data should carry the tapped task's type (for example, {"param":"1"} for the new-user profile task). That way task engagement can be measured per type.

Today a row click in TaskListActivity only routes to the target activity. The existing test checks that rows lead to UcenterActivity, PKHomeActivity and others, and it does not mention logging. The other actions the app logs go through a log service: it is started with an intent whose "bundle_content" bundle holds "actionlog_pagetype", "actionlog_actiontype" and "actionlog_datapool". So the task list's click handler needs to send one such log with page "Tab", action "ClickGoToTask" and data {"param":"<type>"}, where the type is taken from the task item behind the row. That change goes in the activity or its adapter, which is outside this test file. I'd reuse whatever helper the app already has for logging actions instead of building the intent by hand.

The test should pin down both that a log is sent and exactly what it holds. I'll log in as a user, open the task list, tap row 6 (the new-user task "完善个人资料", type 1), and expect exactly one matching log entry. Other logs may be sent while the screen opens, such as page views. So the test helper drains every started service from the application shadow and keeps only the entries whose page and action match, collecting their datapool strings.

Comparing the result with a singleton list catches double logging as well as a wrong type. Intents without the bundle extra are skipped, not treated as failures.